In the registration form, editing the password leaves the re-entry's confirmed state stale or wrong. An empty re-entry keeps whatever state it had before. A matching re-entry counts as unconfirmed just because the password itself is flagged. The confirmed state should follow exactly whether the two entries match.

In the password field's handler, `rePassOK` is set only inside the two marking branches. It becomes true when the re-entry equals the password and the password has no "error" style class. It becomes false when that check fails and the re-entry is non-empty. When the re-entry is empty and the password is not, neither branch runs, so the flag keeps its earlier value. When the two strings match but the password carries "error", the flag drops to false, even though the re-entry does match. That mixes password validity into the confirmation state.

I keep the visual marking as it is: `removeError`/`addError` still depend on the error class and on the re-entry being non-empty. I move the flag out of the branches and assign it once from `rePasswordString.equals(text)`. Password validity is probably tracked by a separate flag through the length/uppercase/digit checks below, which I should confirm. Tests should pin three cases. An empty re-entry with a non-empty password gives false. Matching strings with an invalid password give true. Changing the password after a match flips the flag to false.